The `ViewerWrapperAdapter` for `ViewerData10` refers to the profile reference adapter through a doubled, probably unresolvable qualifier, which likely breaks the build. It should compile and keep parsing and serializing `viewer` exactly as it does now, including when `viewer` is null.

Right now `fromJson` reads the `viewer` field through `ProfileReferenceAdapter.ProfileReferenceAdapter.obj().nullable()`, and `toJson` writes it through the same chain. The comments describe the intended behaviour. Reading has no missing-field check, so a missing `viewer` key and a JSON null both give a null viewer. Writing always emits the `viewer` key, with a JSON null when the value is null. The problem is the qualifier. `ProfileReferenceAdapter` is probably a top-level adapter object with no nested member of the same name, so the doubled path probably does not resolve. The cleanest fix is to call `ProfileReferenceAdapter.obj()` directly in both places. Adding a nested alias or an import alias just to make the odd path resolve would only hide the mistake.

The `nullable()` wrapping and the always-written key stay as they are, so null handling should not change. I still need to search the project for the same doubled form in other adapters. Other import cleanup, such as the logger now coming from `app.logging.Logger2`, is happening alongside this. A test should round-trip `ViewerData10` with a present viewer. It should also cover a JSON null, a missing `viewer` key (expecting null), and confirm that serializing a null viewer still writes `"viewer": null`.